The preference mapper brings in app.model types under local aliases (PreferLabel, PreferTag, PreferenceResponse), so the code names differ from the real model classes. I want it to use the real type names, so it is easier to read and search, in line with the other mappers.

At present PreferenceListMapper takes a PreferenceModel and builds a Preference. It walks the model's list, turns each entry into a BookLabel with its tags mapped to TagItem, and puts the title last. The code uses the aliases PreferenceResponse, PreferLabel and PreferTag for those types. The aliases add nothing. They only hide which app.model class is meant, and the same cleanup is happening in other files, where aliases such as SelectedItem, AdConfigs and LibraryItem are being dropped. So I import BookLabel, TagItem and Preference directly and use those names in the return type and the constructor calls.

Mapping behaviour does not change. Label and tag order stay the same, the constructor argument order stays the same, and tag fields still go in as isSelect, sectionId, tagTitle, tagType, tagValue. The one risk is a name clash in this file. I should check that nothing else here already declares or imports a Preference, BookLabel or TagItem. A mapping test should check that label order, tag order within each label, and each tag field value carry over unchanged.